The armor classes wrap the sound lookup passed to EnumHelper.addArmorMaterial in an explicit SoundEvent cast, and some also cast plain numbers to float. This is noise that hides the material's real values and draws redundant-cast warnings. The values and behaviour must stay exactly as they are.

In ItemSteelArmor, initElements builds the STEELARMOR material with durability factor 18, reductions {2, 5, 7, 2}, enchantability 6 and toughness 0f. The equip sound is looked up with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and then cast to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast does nothing. The cast only adds clutter and compiler warnings.

I'm dropping the cast and keeping the same lookup. I don't want to swap in a named sound, because that could change what plays when armor is equipped. This file's toughness is already the literal 0f, so nothing else changes here. Other armor classes repeat the pattern and need the same edit. Where they write toughness as (float) 0, (float) 2 or (float) 1.5, I'm using the literals 0F, 2F and 1.5F. WaterMageArmor uses the fully qualified class name and extra parentheses, so it needs its own look. A build check should confirm everything still compiles and that each material keeps the same numbers and sound.